Tapping the top banner image on the recommended coach screen can open the wrong link or crash once more pages of coaches have loaded, because the tap handler reads whichever response arrived last, not the one that put up the image. A later page may have no banner or a different one. A tap should always follow the banner the user actually sees. A "load more" result that arrives before the grid is set up should also not crash.

In suc(), the banner image is shown only when info has a non-empty banner list and the first entry's ad_file is not empty. But the top_pic click listener reads info.getData().getBanner().get(0) when tapped, and info is probably replaced by every response, including later pages. If page two has no banner or a different one, the tap either throws or jumps to another target. I want to keep a separate bannerInfo field, set only in the branch that shows the image, and have the listener read the action and action id from it. I am not clearing or re-parsing into it, so the tap always matches the displayed picture. Copying just the two action strings would also work, but holding the response keeps the listener's shape the same. If top_pic can be tapped before any banner has loaded, bannerInfo would be null; it is worth checking that top_pic starts hidden.

The load-more branch currently bails out only when data is null. An append can also arrive while adapter is still null, so I extend that guard to reset pageCount to 1 and return in that case as well. A test should load a first page with a banner, then a page without one, tap the banner and expect the first page's action. It should also send a non-first page before any first page and expect no crash and pageCount back at 1.